The parameter names and Javadoc of the cell-value evaluation methods in the abstract Excel exporter do not say what the parameters mean. The two booleans are called hasWaterMark and isExcel in one method and rptpgMode and paper2Page in the formula method it calls with the same values. Several parameters are documented only as "...", and names like a_fs, cal, spanc and spanr are cryptic. Subclass authors cannot tell what to pass or expect. Please give these parameters accurate, consistent names and real Javadoc descriptions. Exported cell values, formulas and image sizes must not change.

Right now evalCellValue takes a long positional list: a CellElement, two booleans called hasWaterMark and isExcel, a list a_fs, the POICellAction, a Calculator cal, the cell Style, a list extraRPData, the GUI attributes, the row and column size lists, the cell position, spanc and spanr, and the workbook. When the show value is a Formula, it passes the two booleans and both lists straight to the abstract evalFormulaValue. There the same values are called rptpgMode and paper2Page, and the lists are a_fs and extraRPData. One value has two unrelated names across a single call, so at least one set of names is wrong. The Javadoc only restates the names or says "...".

From how the values are used, the two booleans are probably the flags for exporting hidden rows and hidden columns, not a watermark or a paging mode. The first list probably collects the cells that hold formulas, and the second collects the formula texts. Before committing to those names I need to check the callers of evalCellValue and the overrides of evalFormulaValue, so the new names match what is really passed. If a caller passes something else, the name has to follow the caller. The Calculator is the calculation environment. spanc and spanr are the column and row spans of a merged cell, as the width and height lines show with getRangeValue(column, column + span).

I am keeping this to renames and documentation. Adding a parameter object, or reordering the arguments to group related values, would read better. But it would break every subclass that overrides evalFormulaValue and every caller of the protected evalCellValue, and the aim here is clarity without changing behaviour. Java does not tie an override's parameter names to the abstract declaration, so renaming in the base class leaves subclasses compiling unchanged. Their own names and Javadoc may still use the old terms, and they probably need the same cleanup for consistency.

The new names are exportHidedRow, exportHidedColumn, formulaCells, calculator, formulaTexts, columnSpan and rowSpan. Inside evalCellValue I rename every use: the call to evalFormulaValue, the width and height calculations, and the loop that hands the value to each ExcelExportCellValueProvider along with the calculator. The argument order stays the same at every call, so each value still lands in the same slot. The span arithmetic, column plus columnSpan and row plus rowSpan, converted with toPixI at EXCEL_EXPORT_RESOLUTION, is untouched. "Hided" is awkward English, but it probably matches how the hidden-row and hidden-column options are already named elsewhere in the project. I will check that before settling on it.

The Javadoc for evalFormulaValue gets a real description for each parameter: whether hidden rows and hidden columns are exported, the list of formula cells, the calculation environment, and the list of formula texts. I keep the existing descriptions of the value and the cell. Because only names change, nothing else in the method body should move, including the PageCalObj branch, the image conversion, and the provider chain.

No new behaviour needs testing. Existing export tests should pass as they are. If there is coverage, I want it to pin down three things: a formula cell still receives both booleans and both lists in the same positions, a merged cell rendered as an image still gets the width and height of its full span, and registered value providers still run in order with the same calculator.